The search screen for tests has three related problems. When the enrolled-courses list is observed, it stops updating after the fragment's view is rebuilt, even though the same view object is kept and reused. Search requests keep running, and can deliver results, after the fragment is gone. When a search fails, only the error text changes, so the user sees a blank area with no visible message and no way to retry. The wanted outcome: course updates keep arriving, search work stops when the fragment is destroyed, and a failed search shows a visible error with a retry option.

The fragment builds its view once and keeps the binding, so later calls reuse the same views, lists and listeners. The enrolled-courses LiveData from DiscussTabViewModel is observed with viewLifecycleOwner, and only while that first build runs. When the view lifecycle is destroyed and a new one is created, that observer is removed. Because the build step is skipped on reuse, no new observer is attached, and the course list silently stops updating. Observing with the fragment itself as owner fits the fact that the view outlives any single view lifecycle. Re-subscribing on every view creation is the other choice, but the comment says only the sort listener is meant to be reattached. It could also stack duplicate observers unless I remove the old one first. I'll update the comment to say this.

The search Observer ignores its Disposable in onSubscribe. onNext already returns early when the fragment is not added, but the work itself runs to completion and the observer keeps a reference to the fragment. I'll collect each Disposable into a CompositeDisposable field and clear it in onDestroy, not in onDestroyView, since the view and binding are meant to survive view teardown. I'll use clear rather than dispose, so the container stays usable. That doesn't strictly matter after onDestroy, but it is harmless. A new search doesn't cancel the previous one here. Both stay in the container until destroy, which matches current behaviour apart from the cleanup.

In onError the code stops the shimmer, hides it, sets placeholderText to the error message and hides contentView and progressView. It never makes placeholderLayout visible, so the message can be invisible. I'll show placeholderLayout, hide defaultView, and show noResultView and retryButton. I should still check that retryButton has a click handler that reruns the search. If not, the button shows up but does nothing. I should also check that a later successful search hides these views again, because the success path probably toggles placeholderLayout but may not reset retryButton or noResultView.

A test should rotate or otherwise recreate the fragment's view and then push new courses into the LiveData, checking that the adapter's list updates. A second test should destroy the fragment while a search is pending and check that the subscription is disposed. A third should make the search emit an error and check that the placeholder layout, the no-result view and the retry button are visible and the message text matches.